The answer screen has several problems. Pressing the question's play button freezes the screen while the sound loads over the network. Every press of either play button, and every new recording, leaves the previous player or recorder unreleased. If a sound fails to load, the app still tries to play the broken player. When both a picked image and a captured image are attached, the captured one is uploaded twice. And if sending fails because of a network error or an exception, the dialog closes with no message. Each press should hold only one player, and a failed send should tell the user it was not sent.

Right now the question play handler makes a new MediaPlayer on every press, calls prepare() on the UI thread, and then calls start() outside the try block. snd1 is a network source, so prepare() blocks the main thread until the data arrives. If setDataSource or prepare throws IOException, the handler prints the stack trace and still calls start() on a player that was never prepared. The recording play handler has the same start-after-failure problem. Both handlers also overwrite the field, so the player from an earlier press is never released. MediaRecorderReady does the same with mediaRecorder.

For the question sound I'm switching to prepareAsync with an OnPreparedListener that starts the player once it is ready. That keeps the click from blocking. I thought about moving the whole setup onto a worker thread, but the async prepare that MediaPlayer already offers is simpler and keeps all player calls on one thread. The local recording can keep its synchronous prepare because it is a file on the device. In every case I release the old instance before creating a new one. On IOException I release the player, set the field to null and return, so start() and the "playing" toast are skipped. Setting the field to null matters because the pause button checks and releases the same field, and a released player must not be released a second time.

The upload block adds file1 under "uploaded_image" whenever it exists. A later block adds it again when both file and file1 exist, so in that case the captured image is sent twice. The smallest fix is to guard the first file1 block with !file.exists(). Then the combined branch is the only place that adds file1 when both images are present. I'll update the comment, which currently describes the duplicate as if it were intended.

A non-2xx reply is thrown into the IOException handler, and the outer catch handles other exceptions. Both only dismiss the progress dialog, so the user is never told the message did not go through. The rejected branch already shows R.string.checkMessage as a styled toast. I'll pull that toast into a helper that posts through runOnUiThread and call it from both handlers. The posting is required because those handlers run on the worker thread. Dismissing the dialog there stays as it is for now.

Edge cases: a second press on the question button before the first prepare finishes releases the pending player. Its listener should then never fire, which probably holds, but I need to check that. If the data source itself fails, nothing plays and no toast appears. Releasing a recorder that is in the middle of recording would cut that recording off, so I need to check that MediaRecorderReady is only called when the recorder is idle.

The tests should check four things. First, a click on the question play button returns without waiting on the clock, and the player reaches STARTED only after the prepare delay. Second, repeated presses leave earlier players released and only one live player per button. Third, a data source that fails leads to no start. Fourth, with the server stopped, pressing send shows the checkMessage toast and the dialog closes. The duplicate-image fix should be confirmed by asserting that each image part is uploaded exactly once.